In the welcome screen, the two AlphaAnimation objects that act only as timers are both named `aa`. One is a 1.5 s hold in the setup code and the other is a 3 s hold started when a splash image exists. The name says nothing about what they do, which makes the timer-driven flow into `animationListener` and `jump()` harder to follow. The variables should get a name that shows they are hold timers, with no change in behaviour.

The activity starts an AlphaAnimation from 1.0 to 1.0 on `view` for 1500 ms, and the comments already say this changes nothing on screen and serves only as a timer. `animationListener` is attached after `startAnimation`, and a comment notes this still works because the animation begins on the next frame. Later, when the splash image file exists, it shows the bitmap, makes `skip` visible and starts a second such animation lasting 3000 ms. That one uses the same listener, and because `judge` is set to false, its end calls `jump()`. Both locals are called `aa`, which hides this intent.

I'm renaming both locals to `holdAnimation` in place. I considered pulling the creation into a helper that takes a duration, or replacing the animation with a Handler postDelayed. Either would change structure or timing semantics, such as when the timer starts relative to the frame or how it interacts with `view.clearAnimation`, and that is more than this cleanup wants. The two variables live in separate scopes, one in the setup method and one inside the image-exists branch, so sharing the name causes no shadowing conflict.

Every use of the old name in each scope has to change together: construction, `setDuration`, `startAnimation` and the late `setAnimationListener`. Missing one would fail to compile, so the compiler catches it. There is nothing new to test, but a check that the welcome screen still advances after the hold, and after the 3 s splash when an image is present, would confirm the rename changed nothing.